Several test classes each carry their own copy of the same bounded "idle the main looper until a condition holds" loop, along with other repeated process-wide setup and teardown steps. The photo host helper's wait should use one shared implementation so the copies cannot drift apart.

PhotoHost.waitFor currently runs its own loop. For at most 300 tries, while the condition is false, it calls PhotoHost's idle() and then sleeps 25 ms. After the loop it idles once more and asserts the condition. IntroRegisteredLoginTest and LoginTest have near-identical loops with 200 tries. Those loops idle the main looper for 50 ms per try instead of calling a plain idle. I am moving all of these into one shared host helper that idles the looper for 50 ms and then sleeps, for a given number of tries. Each caller keeps its own try count and sleep, so PhotoHost passes 300 and 25.

One thing changes in PhotoHost. Each try now advances the looper by 50 ms, where before it called idle(). That should only let delayed posts run sooner, but it still needs a look. The trailing idle() and the assertTrue stay as they are. To check the change, the photo tests that depend on waitFor should still pass.